The gateway firmware update screen's dependency setup no longer matches the commissioning component and presenter factory types it relies on. Those types have been renamed and regrouped, so the fragment refers to classes and a component interface that no longer exist under the names it uses, and it does not build. One factory is even pulled in from an unrelated savings-overview help package. The screen needs to resolve its activity component and construct its presenter against the current types, the same way the sibling commissioning fragments do, so the firmware update flow compiles and runs again.

Right now `injectDependencies` looks up the activity component with `findActivityComponent(CommissioningComponent::class.java)`. It wraps an `InstanceFactory` of the fragment and builds a chain of dependency providers from that component. It then creates about fifteen `DoubleCheck.provider(...)` wrappers around various presenter factories, each with a small integer selector. Only one of them is kept: the firmware update one, whose `get()` is cast to `FirmwareUpdatePresenter` and stored in `presenter`. The comment already says so. The other providers are built and dropped.

The problem is the names. The component interface and most of the presenter factories have been renamed. The lookup type is now `NetworkCommissioningContract`. The screen dependency provider is now `ServiceProvider19`. The connection, service, setup, service-state, screen, step, device, wizard, info and finish factories now go by names such as `PresenterProvider7`, `ServiceFactory21`, `ScreenProviderFactory`, `ServiceFactory13`, `ProviderSwitch2`, `SwitchProvider`, `ProviderFactory37`, `ProviderFactory15`, `ProviderFactory7` and `SwitchingProvider13`. The firmware presenter factory becomes `ClientPresenterFactory`. These names are unclear about their roles, but they are what the rest of the code now uses, so I match them here.

The trap is `ConfigPresenterFactory`. Its import stays, but it is no longer the factory for the config slot. In that slot, with the `repositoryDependency` and `configDependency` arguments and selector 5, I need `MultiTypeProvider`. `ConfigPresenterFactory` instead moves to the tracking slot that used to use `TrackingPresenterFactory`, taking `trackingState` and selector 2. `TrackingPresenterFactory` then has no users and its import goes. The info factory was imported from the savings-overview help package, which was an odd cross-feature dependency. `ProviderFactory7` now comes from the same package as the rest, which removes that coupling. The `GatewayDependencyProvider`, `RepositoryDependencyProvider`, `ServiceDependencyProvider`, `SessionDependencyProvider`, `ConfigDependencyProvider`, `TrackingDependencyProvider`, `SessionStateProvider` and `TrackingStateProvider` constructions keep their names and arguments.

I could take the chance to drop the unused providers, since nothing reads them. I'd rather keep the structure one-for-one. The sibling fragments (`E3PickHmiTypeFragment`, `E3AbortNetworkSetupFragment` and the network error list screen) are being updated the same way and keep the same full chain. Diverging here would make later edits harder to apply uniformly. It would also risk changing behaviour if any of these `DoubleCheck` wrappers turns out to have construction side effects. So the construction order, the argument lists and every integer selector stay as they are. That includes using the same factory twice with selectors 1 and 2, which was `ScreenPresenterFactory` and is now `ProviderSwitch2`. Only the types change.

There are a few edge cases. The lookup must use the renamed interface, or the fragment will fail at compile time. The firmware slot must still produce something castable to `FirmwareUpdatePresenter`. Since `ClientPresenterFactory` is built with `gatewayDependency` and selector 2, as before, that should hold, but the cast is only checked at runtime, so I want it exercised. Other fragments under the commissioning activity probably need the same treatment. The ones mentioned above are already in progress, and a project-wide search for the old names should confirm nothing else still refers to them.

For tests, the main check is that the module compiles with no references left to the old type names. Beyond that, a fragment test should host the screen in the commissioning activity and confirm that `injectDependencies` finds the component and that `presenter` ends up as a `FirmwareUpdatePresenter` without a `ClassCastException`. A similar smoke test on the pick-HMI-type screen would show that the shared wiring still resolves its own presenter after the renames.